The three sequence-drawing methods on SpriteSheet (drawSequence, drawSequenceWithImage and drawSequenceClipped) each declare four integer locals before the loop, x1, y1, x2 and y2. Two of them are never read and the other two are reused across iterations under names that say nothing. This clutter makes the methods harder to read and maintain, and compilers or linters will flag the unused variables. I want these methods tidied so each loop's per-part offset is clearly named and scoped to the iteration. Drawing behaviour must stay exactly the same.

Each of the three methods takes rectCount as sequences[seq].length / 4. It then walks groups of four ints: frame index, transform code, x offset, y offset. For each group it calls a frame-drawing routine at the offset plus posX/posY. The routine is drawFrame, drawFrameWithImage or drawFrameRestoringClip, with toTransform applied to the second value. The x1 and y1 locals are declared and initialised to zero but never used. The x2 and y2 locals are declared outside the loop only to be overwritten on every pass. Nothing reads them after the loop, so the outer declarations serve no purpose.

I'll drop all four outer declarations. Inside the loop I'll declare partX and partY, which describe the part's offset within the sequence. I considered folding the array reads straight into the call arguments. That makes the already long call lines harder to scan, so named locals inside the loop read better. The arithmetic stays identical: the same indices r * 4 + 2 and r * 4 + 3 are added to posX and posY, and the frame and transform arguments are untouched. Edge cases do not change either. An empty sequence still draws nothing, a length that isn't a multiple of four still ignores trailing values, and out-of-range seq still throws as before. drawSequenceClipped accepts a doClip parameter but never reads it. Whether that is intended is a separate question I'm leaving alone here, since this is purely a readability cleanup.

Callers need no changes because signatures are the same. A test should draw a small known sequence through each of the three methods onto a recording or mock Graphics. It should confirm that each part is drawn at its offset plus posX/posY with the expected frame and transform, in sequence order.